The study-plan points screen no longer builds. The shared study repository accessor has become a plain function instead of a property. The request, summary, page-info and tree-node models it feeds have had their fields renamed, for example to checked/halfChecked and nodeId/titleText on nodes. The screen's view model still uses the old names everywhere. It needs to construct all of these with the current names and keep passing exactly the same values. The plan generation request, selection counts, last-quarter review and point tree must behave as before. Nothing shown to the user should change.

The view model gets its repository lazily through `StudyRepositoryUtil.repository`, a getter with no backing field. It calls `StudyRepository.getInstance` on each read. That accessor is now a function, `getRepository()`, and the other view models in the study module are switching to it the same way. I keep the `by lazy` wrapper, so this class still resolves the repository once, on first use. The only change is the call form. I am not adding any caching here, because the helper documents that it stores nothing.

Most of the work is renaming named arguments. `GenerateStudyPlanReq` now takes `planVideoPackageContentIds` rather than `videoIds`. I still pass the same local `videoIds` set collected from the selection. That local name stays, because it describes what the value is on this side. I only need the request field to match what the backend model now expects.

The tree nodes are built in four places: two module builders and two exam-point builders, one pair for the normal tree and one for the recommend tree. The video nodes are built in a single place. Across both module and exam nodes, `outlineId` and `examPointId` become `nodeId`, and `title` becomes `titleText`. The historical selected/indeterminate flags become `checked`/`halfChecked`, and `childNodes` becomes `children`. The node classes probably now share one naming scheme. On the video node, `indeterminate` becomes `halfChecked` and `planned` becomes `curQuarterPlanned`. The expressions stay exactly as they are. A node is checked only when `stats.totalCount > 0` and every video is selected. It is half-checked when the selected count is in `1 until totalCount`. `defaultExpanded` still reads from `normalExpandedNodeIds` or `recommendExpandedNodeIds`, depending on the tree. The recommend-tree module builder still returns null when it has no videos.

The summaries need the most care, because some new names do not read like the old ones. In `PlanPointsSelectionSummary`, `availableVideoCount` receives what I compute locally as `totalRequiredVideoCount`. `exceedCount` receives `maxRecommendVideoCount`, which is `(selectedVideoCount - totalRequiredVideoCount).coerceAtLeast(0)`. I keep the values and the clamp unchanged and only bind them to the new fields. `LastQuarterReviewSummary` maps field by field. The done counts become completed counts and the todo counts become unfinished counts. `reviewSufficient` becomes `allCompleted`, still true only when the todo topic, exam-key and video counts are all zero. `learningProgressPercent` becomes `completionRate`. The blank-filtered todo exam-key list becomes `unfinishedExamPointNames`. In `PlanPointsPageInfo`, grade, subject and quarter type become `*Name` fields. `matchedQuarterText` becomes `quarterMatchText`, and `totalRequiredVideoCount` becomes `canVideoCount`, still filled from `info.canVideoCount`. `classCount` keeps its `coerceAtLeast(1)`.

Whatever reads these models, such as adapters, fragments and layouts, probably has to move to the new names too. I still need to check that in the rest of the module. The other callers of the old repository property need the same one-line change, and the related view models already show it.

For tests, I want the summary mapping pinned down. When selected videos exceed the required count, `exceedCount` should equal the difference. When they fall short, it should be zero, and `availableVideoCount` should carry the required count. A node whose videos are partly selected should be `halfChecked` and not `checked`, and one with no selectable videos should be neither. The last-quarter review should report `allCompleted` only when all three todo counts are zero. The generate-plan request should carry the selected ids in `planVideoPackageContentIds`.